In applyOptions of CustomAppGlideModule, the variable that sizes Glide's in-memory LruResourceCache is named diskCacheSize. That makes it look like it controls the disk cache, which is configured separately just below. The name should say what the value actually sizes, so readers and future editors are not misled.

Right now applyOptions computes 1024 * 1024 * 10 into a local called diskCacheSize and passes it only to builder.setMemoryCache through a new LruResourceCache. The disk cache is set up next through a separate DiskCache.Factory. Someone tuning the disk cache could easily change this variable by mistake and shrink the memory cache instead. The comment above says the value is the same size as the directory below. That is probably where the name came from. The value is still only ever used for memory.

I'll rename the local to memoryCacheSize and update its single use. The value stays at 10 MB, so behaviour does not change. I considered pulling out one shared constant for both caches. I decided against it, because the disk factory's sizing still needs a look and tying the two together would change meaning rather than just fix a name. No test is needed beyond the module still compiling.